The event handlers find the event class they register for by its name as a string at runtime, and each one keeps its own cached copy. That code is noisy and hard to read. A misspelled or moved class name only shows up as an error when a handler is built. I want each handler to refer to its event class directly, so the compiler checks it.

In SystemManagerBootParamsHandler, the constructor checks a static s_systemManagerBootParamsClass field. If the field is null, it calls Class.forName with the fully qualified name of SystemManagerBootParams. Then it caches the result and passes the cached class to addHandledEvent. A ClassNotFoundException is wrapped in a NoClassDefFoundError. The file already imports SystemManagerBootParams, so the string lookup adds nothing. The class literal resolves the same class, and the compiler checks it.

I'll replace the whole block with addHandledEvent(SystemManagerBootParams.class) and drop the static field. The behaviour stays the same for a present class. The one difference is that a missing class now fails when the class is linked, not inside this try/catch. Other handlers follow the same pattern, as do the loadClass helpers in the connector and console handlers, ConsoleManager and SystemManager. Those should be converted together so nothing keeps calling a loadClass I delete. A test should build the handler and check that the event class it registers for is SystemManagerBootParams.